The composer group-closing helper that ends an inline Column, Row or Box currently lives in AlertDialogHelper, a class otherwise about dialogs, argument bundles and string steps. It also appears under two names, endColumn and endLayoutGroups, which do the same thing. Layout code should close inline layouts through one clearly named, layout-focused helper so AlertDialogHelper no longer carries Compose concerns.

Today AlertDialogHelper.endColumn closes an inline layout by ending, innermost first, the content group, the node and two more replaceable groups. endLayoutGroups just forwards to it. The link composables in this file call endColumn twice: once after the clickable link text inside the column, and once after the padded link text. The settings item, settings panel and loading screen call one name or the other. Keeping Composer-level group bookkeeping in a dialog helper is misleading, and two names for one operation invite confusion. I am adding a dedicated LayoutGroups class in app.common with a single endLayout(Composer) and removing both old methods, plus the Composer import, from AlertDialogHelper. A thin forwarding alias would leave the duplication in place.

The main risk is group balance. endLayout has to keep the exact same sequence of end calls: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Otherwise the composer's group structure drifts out of step with the start calls made earlier in each branch. In this file I only swap the call and add the import, and the call stays in the same position after the last child. Every caller of the removed methods has to move in the same change, or the build breaks. A test should compose these link and settings screens and check that they compose and recompose without group-mismatch errors.